On a level with several lanes, a correct press can still be punished. When the key scores on one lane but the lane checked last does not match, the game treats the press as a miss: it takes 10 points off the current lane and does not count the hit when marking the loop as active. A press that scores anywhere should never cost points.

Two smaller problems are in the same area. The translucent overlay strip is sized from a screen width that has not been set yet. A failed settings load leaves the record store open.

In the key-handling block, `hitFound` is set back to 0 at the top of each pass through the lane loop. That loop counts down from the last lane to lane 0. After the loop, `hitFound` therefore reflects only lane 0, not whether any lane scored. Two later checks read it as if it meant "something scored this frame." The first is the penalty check, which subtracts 10 from `lanePositions[laneIndex]`. The second is the `hitDelay = 1` line that keeps the next wrap out of combo mode. So a press that scores on lane 2 but misses lane 0 both scores and is penalised.

I don't want to stop resetting `hitFound` inside the loop, because the per-lane logic depends on it starting at 0 for each lane. Instead I'll keep a separate boolean, set to true in the same branch where a lane scores. The two checks after the loop will read that boolean instead of `hitFound`. This leaves the per-lane behaviour untouched. The hold-step exemption for 1000/1001 with fire held stays exactly as it is.

The overlay setup allocates `scanlineColors` using `screenWidth * 32`. It does this before `screenWidth` is assigned 176, so the buffer is probably sized from a default or stale value. I'll size the buffer from `getWidth()`. I'll pass the image width as `scanlineColors.length / 32`, so the array and the image width can't disagree. Assigning `screenWidth = 176` afterwards stays as it is.

In `loadSettings`, the store is a local declared inside the try block. If `getRecord(1)` or a read throws, for example on a first run with no record yet, the store is never closed. I'll move the declaration outside the try and close the store in the catch block. I'll wrap that close in its own try and ignore any failure, because the store can still be null if opening it failed. The success path probably closes the store already; that still needs a look.

The test should pin down the cross-lane case on level 2. There, RIGHT scores lane 2, whose steps match at any time, while lane 0 wants UP. With `lanePositions[0]` set to 50, pressing RIGHT should bring lane 2 to 50 and leave lane 0 at 50. The existing hold-step assertions after that should still pass.